When a chart has more than one series, the chart reader reorders them by each series' order value. The code that does this builds a raw-typed map of lists keyed by order and then flattens it back out. It is hard to read and relies on unchecked casts. I want the same ordering kept, with series that share an order value staying in document order, expressed as a plain, typed sort.

Right now, when seriesCount is above 1, the reader walks chartDoc.getSeriesList() and groups each SeriesDoc into a raw TreeMap keyed by getOrder(). Each key holds an ArrayList of the series that share that order. It then concatenates the map's values into a new list and passes that to setSeriesList. The effect is ascending order by order value, with ties kept in their original encounter order. The raw types and casts obscure that.

A stable sort gives exactly the same result, and Collections.sort is documented as stable. So I copy the series list into a typed ArrayList<SeriesDoc> and sort it with a Comparator that uses Integer.compare on getOrder(). Copying first leaves the list that getSeriesList returns untouched until setSeriesList replaces it, just as the old code did. I compare with Integer.compare rather than subtracting, so extreme order values cannot overflow. The TreeMap import goes away, and Collections and Comparator come in. A test should check that series are ordered ascending by order value, that equal orders keep their document sequence, and that a chart with a single series is left alone.